Across the app, view visibility is set with bare integers such as 0 and 8 instead of the named Android constants. This file's resend-code countdown does the same. These magic numbers are hard to read and easy to get wrong. The calls should use View.VISIBLE and View.GONE so the intent is clear, with behaviour unchanged.

In ModifyMobileFragment, the countdown Runnable calls sendCodeBtn.setVisibility(0) in two places. The first is the branch that keeps ticking: it greys the button with C99, disables clicks and shows "重新获取(" plus countDown. The second is the branch that stops: it removes the callback, restores the default background, re-enables clicks, sets "获取验证码" and resets countDown to 90. The literal 0 is View.VISIBLE, but a reader has to know that. This is the same cleanup being applied to the other files that go with this one.

I swap both literals for View.VISIBLE and nothing else. The value is identical, so behaviour does not change. The fragment already implements View.OnClickListener, so View is probably imported already, and I should confirm that before building. A separate comment saying what 0 means would be weaker than the named constant. No real test is needed beyond compiling and checking that the button stays visible in both the ticking and finished states.